Every chat-screen test has to build ImProvider by hand and attach it after signing in, because the chat screens are otherwise never set up. The real app does this when its process starts. Tests should get the same setup automatically, so that signing in is enough.

Right now each test, and the shared helpers Groups.seed and QuickReplies.openChat, call ImSdk.signIn and then ImProvider().attachInfo(Harness.app, ProviderInfo()). The comment in ChatWindowTest explains why: the app sets up DDUniversalUI from its ImProvider when its process starts, and the test application probably never brings the provider up. I could move the call into one helper, but that keeps the mismatch with the real app, and any test that forgets the helper breaks. I would rather have the harness start the provider the way process start does.

Today the call runs after signIn, so I still need to check whether the provider's setup depends on a signed-in user. I also need to make sure it runs once per test application and before any activity opens. With the manual calls gone, the ProviderInfo and ImProvider imports become unused, and so does Harness in files like NoticeRulesTest that only used it for this call. The existing tests, such as historyShowsAndATextIsSent and the notice and group tests, should show that the screens still open and work with nothing but signIn.